In the list items view, when an icon slot is set to show a picture instead of an action, tapping that picture sometimes fires an action. This happens because rows get reused while scrolling, and a row keeps the click handler from whatever item it showed before. Tapping a picture slot should do nothing, regardless of which row view was reused.

In the adapter, image1 and image2 each get a drawable. When the slot's icon name equals the display_picture string, the code looks up the shortcut field from prefsManager. It then loads the URL from the item's "ows_" attribute with Picasso, using the contact placeholder. The comment already says this slot "gets no click listener", but nothing ever clears one. Action slots probably attach listeners elsewhere in the same method. So a convertView recycled from a row whose slot held an action still carries that old listener, and a tap on the picture triggers the previous row's action.

The fix is to call setOnClickListener(null) on each view when entering the display_picture branch. That way the picture slot is reset whether or not the preference or attribute is missing. I'll do it for both image1 and image2, and move the note about no listener to where the clearing happens. Setting null may leave the view clickable, but with no listener a tap does nothing. A test should bind a row with an action, rebind it with a picture slot, and check that a tap performs no action.